When a video list reload fails, for example the server is unreachable during pull-to-refresh, the class tab shows no retry prompt. The failure is treated like an empty page. It should show the network-error retry message and keep the videos already on the grid visible.

Right now the repository's onErrorReturn turns any load failure into an empty ArrayList. In the presenter, the check `videoEntities != null && size() >= 0` is true for every non-null list. So a failure always goes to renderList, and the retry branch can never run. I want the repository to return null on failure instead. That keeps the subscriber free of onError, which matters because it is a bare Action1. It also lets the presenter tell a failure apart from a genuinely empty page. The presenter then only checks for null, and an empty page still goes through renderList. The `.map` that follows onErrorReturn in the repository will now receive null on failure, so I still need to check that it passes null through.

In the failure branch, I call loadDataFailed before showRetry. loadDataFailed resets the loading and refresh state, so it probably would undo the retry view if it ran second. In loadDataFailed, the empty-tags check currently hides recyclerView, which is the video grid. It should hide recyclerViewTags. The test should stop the server and pull to refresh. It should then assert three things: the retry view is visible, the message is net_error, and the grid is still visible with its first item intact.